Dragging the photo album layout to resize it behaves wrongly. Touches inside registered child areas are not reliably passed through to the children. The resize also runs away: the height grows or shrinks faster than the finger moves. The layout should follow the finger exactly, and child touches should reach the children.

Two bugs are in the touch handling. First, touchRect is built from the event with x and y swapped in the left and top positions. So isInChildRect tests a rectangle that does not match where the finger really is, and touches on child views can be mistaken for drag touches, or the other way around. The point rect should simply be x, y, x, y.

Second, on move, deltaY is measured from downY, the start of the gesture. But targetHeight adds it to touchLayout's current layoutParams.height, which has already changed on earlier moves. So every move event adds the whole running offset again, and the size speeds away. There are two ways to fix this. One is to reset downY after each move. The simpler one, and the one that fits the existing math, is to base the height on originalHeight, which is probably set on the down event; that still needs a check. The clamp to minHeight and maxHeight stays as it is. I also need to fix the comment's example so it talks about the starting height.

A test should drag upward in steps and check that the height equals the starting height plus the total upward movement, clamped to the limits. It should also check that a touch at an asymmetric x,y inside a child rect is left to the child.